The `updateWidget` parameters have inconsistent, misleading names. The abstract declaration calls them `appWidgetId`, `connectId` and `ssid`. The size-specific widgets call them a speed format and a speed value, though they are really a generic format resource and its argument. All declarations should use one accurate set of names, and widget behaviour must not change.

In the 4x1 widget, `updateWidget` takes `stringId`, `speedStringId` and `speedValueString`. If `speedStringId` is not -1 and `speedValueString` is not null, it sets `wifi_status` to `context.getString(speedStringId, speedValueString)`. Otherwise, if `stringId` is not -1, it uses the plain string. Nothing in this logic is specific to speed: it is a format resource with one argument. Meanwhile the base class declares the same three slots as `appWidgetId`, `connectId` and `ssid`, which matches neither the types' use nor the implementations.

I could make the base adopt the speed names. That would spread a meaning the code does not enforce. So I am choosing `templateId` and `templateArg` everywhere, with `stringId` kept. The base declaration, 4x1, 3x1, 2x1 and 1x1 change together, and so do their comments. The types and order stay the same, so callers should probably need no edits. Behaviour must stay exactly as it is: in 4x1 and 3x1 the template wins only when both values are present, in 2x1 the argument alone replaces the connected string, and -1 is still the sentinel. A test should check the formatted text when both are set, and the fallback to `stringId` when the argument is null.